The poll creation test in the group tests fills in the options, taps through to the settings page and hits create, but it never checks how that settings page looks. The wanted outcome is that the test fails when the multiple-options switch is no longer on its own settings row, or when the create button shows no text. Without that check, a layout regression on this screen would go unnoticed.

Right now the poll test types "Arusha" and "Zanzibar" into the first two option rows, taps btn_poll_next, taps ab_agree_text and then waits for the activity to finish. Nothing along that path checks the settings screen itself. If the switch ends up outside its row, or the create button renders empty, the test still passes, because tapping a view only needs the view to exist.

My plan is two assertions placed right after the tap on next and before the tap on create, since that is when the settings page is on screen. First, the parent of tb_allows_multiple_options must be the view with id ll_allows_multiple_options. Second, ab_agree_text, looked up through AppSteps.view and cast to TextView, must have a text length greater than zero. I use a direct parent check rather than comparing screen positions because position checks would probably depend on the device. I still need to confirm that the TextView import is already present in the test file.